The SLA assessment tests carry comment headers such as "Job 1:", "Job 3, typed:" and "Job 7:" in front of each test. These numbers point to a job list outside the code that a reader of the tests does not have, so the prefixes carry no meaning and will go stale once the list changes or is gone. The wanted result is that each test's comment describes only what the test checks, in its own words, with no numbering. The same cleanup is happening across the other test classes, so the suite should read the same way throughout.

Every test in SlaAssessmentTest opens with a comment that starts with a job number, for example "Job 2: periodic marks over one page…", "Job 4: absentees of class 2 / paper 2101…" and "Job 6: absentees uploaded as not present…". After the prefix, each comment already says what the test does. The method names, such as entersPeriodicMarksAndEditsThem, marksAbsentees and uploadsAbsentees, say it too. The number adds nothing except a link to an outside job list, and that link means nothing to someone reading only the test file.

The fix is to strip the prefix and keep the description. Where the remaining text begins with a lowercase word, I capitalise it so it reads as a sentence: "Periodic marks over one page…" and "The masters fill the tables…". One comment does not fit this pattern. "Job 3, typed:" on entersTypedFormativeMarks relies on the "Job 3" it shares with entersFormativeMarks to say it is the typed variant. Dropping the prefix would lose that link, so I replace it with "Typed formative marks:" and keep the explanation after the colon. I considered renumbering the comments or turning them into Javadoc, but either would keep the same kind of external reference or change the style for no benefit. These are plain line comments, so I leave them as line comments.

The upload test's comment runs onto a second line, "a second upload (absentees) in the same visit also succeeds." Only the first line has the prefix, so only that line changes, and the pair still reads as one sentence. The test bodies, assertions and method names in this file stay as they are, because nothing in them refers to job numbers.

This is part of a wider sweep. PeriodicAssessmentTest has the same "Job N:" comments. Class-level Javadoc in LoginAndHomeTest, SyncHomeTest and StartAndRegistrationTest mentions "jobs … of issue 4". StockSteps has a "J1:" Javadoc. StudentsModuleTest uses j1…j9 prefixes in its method names, and those are renamed to plain descriptive names. StudentsModuleTest also keeps a "// ---------- jobs" divider. It has no number, but the rest of the suite probably needs a look for any other job references, and the leftover divider is worth checking too.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. For the StudentsModuleTest renames specifically, I need to confirm that nothing selects those tests by their old names, such as a filter or a suite list.